Several screens decide whether to show a block reason, an issue-condition comment section, report details, notes and similar text by calling `B4.j_2.H`. That name says nothing about what it checks, so the display rules are hard to read and to verify. These checks should use the standard Kotlin blank-string test instead, with the same visible behaviour and comments that match the code.

In `ClientsScreen`, a blocked client gets a banner built from the blocked label. The reason is appended after ": " only when `B4.j_2.H(blockReason)` returns false. The comment section for a rental is rendered only when `B4.j_2.H` is false for `issueCondition`. The same call gates the blocked-client banner in `ReservationSummary`, the title and details in `ReportSectionLambda`, the damage and return notes in `ForecastContent`, and several save and default decisions in `RentalScreens`. From how each call site uses it, `H` is probably a blank-string test, but its name is unclear, so every caller is opaque. I'll call `kotlin.text.StringsKt.isBlank` at each site rather than rename or wrap the helper. That keeps one well-known meaning everywhere and avoids adding yet another indirection. The comments that mention `H` need rewording at the same time so they stay truthful.

Before switching, I still need to look at what `H` does with null. `isBlank` expects a non-null argument, and fields such as `client.reason` or `issueCondition` may be null for some records. If `H` tolerated null, those sites need a guard.

Tests should pin these cases:
- For the banner, an empty reason and a whitespace-only reason both produce only the label, with no colon.
- A real reason is appended after ": ".
- The comment section stays hidden when `issueCondition` is blank.